When the driver opens Settings while offline and the app no longer has a cached account, the screen shows an error. After the driver dismisses it, tapping the Wi‑Fi switch should still toggle it and leave Settings in front. Today the screen fails instead of answering.

In SettingsPresenter, wifiPasswordChanged reads the password from the screen and then calls vehicle.getPropertyWifiPassword() directly. rangeChanged adds getVehicle().getPropertyVisibility().getMin() to the slider value and compares the sum with vehicle.getPropertyVisibility().getCurrent(). Both methods assume a vehicle is loaded. When the account was cleared and the backend can't be reached, Settings probably opens with no vehicle. The first Wi‑Fi interaction then dereferences null and the activity dies, which is most likely why the screen stops answering.

The narrowest fix is to return false early from both methods when getVehicle() is null. With nothing to compare against, "no change" is the honest answer, and it keeps a save from being triggered. I could null-guard every caller instead, but these two methods are where the dereferences happen. Other presenter methods that touch vehicle may need the same look. The test should clear AccountUseCase, make the backend unavailable, open Settings from the menu, and dismiss the dialog with OK. It should then tap wifiSwitch and assert the switch becomes checked and ActSettings stays in front.